When the system record in save slot 0 is damaged, the game does not stop the boot with its own error window as it already does for a damaged autosave. It should refuse the damaged record the same way, so that a corrupt file shows the game's read error instead of failing elsewhere.

Today `isReady` does three jobs. It checks that slot 0 has entries, and if `saveData` is null it initialises it and loads `slot.readEntry(0)`. It also stores the slot in `saveHandle`. Because that read happens inside a readiness check, a `ChecksumException` from a damaged entry is raised there rather than inside the boot worker's try block. The boot's error window therefore probably never gets the chance to report it.

I will reduce `isReady` to the entry-count test and move the read into a separate `loadSystem` method. `BootForm`'s worker calls it first inside its try, before raising `values[0]` to at least 101. I read the record with `SaveSlot.readSlot(0, 0)` before calling `initSaveData`. That way a failed read leaves `saveData` null, instead of half-set and skipped on a later attempt. The `saveHandle` assignment goes away, so I still need to check whether anything relies on it.

The test should use a shared helper that flips one byte in the middle of a file. It should damage "0000", restart, pump the boot, and assert that the latest dialog's title is the boot's "ｴﾗｰ".